The system-info admin tasks still use the old host-info type from the common info package. That type is being retired in favour of the license usage model, so these tasks and the provider interface they implement must expose the new type. Otherwise they no longer line up with the rest of the admin code.

Right now RetrieveSystemInfoTask keeps a `HostInfo` field called `hostInfo`. It returns that field from `getHostInfo`, which overrides `SystemInfoProvider`. The field comment says both fields stay null until execute runs. I am switching the field type and the getter's return type to `LicenseUsage` from the license package. I am keeping the field and method names as they are. Renaming `getHostInfo` would spread to every caller of the provider interface, and the type change alone is enough to line things up. The null-before-execute behaviour does not change.

The same swap has to happen in several places. `SystemInfoProvider` needs it, along with `UpdateSystemInfoTask` and `ReinitializeSystemTask`. `RetrieveSystemStatusTask` needs it too, and there `ServerInfo` also becomes `LicenseLimit` and `SystemStatus` becomes `SystemStatusReport`. The code in execute that fills `hostInfo` also needs a look, since it probably now has to produce a `LicenseUsage`. A test should check that `getHostInfo` returns null before execute and a `LicenseUsage` after it.